Opening the level list or the trophy list when no game data has been loaded crashes the app. The screen should simply close instead. That situation can probably happen after the process is restored. A regression test should confirm that both screens finish cleanly when there is no game data.

In onCreate, LevelListActivity and TrophyListActivity take gameData from BonusItem.getInstance only when BonusItem.hasInstance() is true. Otherwise they call finish(). But finish() only marks the activity as finishing and does not return. Execution then reaches gameData.getBonusList(...) with gameData still null, and that throws a NullPointerException before the finish can take effect. The fix is to return right after finish() in the else branch of both activities. That keeps the existing "close when there is no data" intent and avoids reworking the guard. Inverting the condition and wrapping the rest of onCreate would also work, but it would re-indent a lot of code for no gain.

In the menu jobs test I want to reproduce the missing-data state directly. I launch the menu first, which probably creates the BonusItem instance. Then I save the static "instance" field with ReflectionHelpers, set it to null, and build each activity with Robolectric through create(). The test asserts that create() does not throw and that isFinishing() is true. The original instance is restored in a finally block so later tests still see valid game data.